The connection stats record two fields under vague names, statTag and statFlag, with defaults DEFAULT_STAT_TAG and DEFAULT_STAT_FLAG. Those names hide what is stored: the protocol version and the client platform. Code that reads or reports connection stats should use fields named for what they hold.

ConnStatManager touches these fields in two places. One copies the current ConnectionStats into a snapshot, field by field: uid, appId, statTag, seqId, statFlag and the connect counters. The other resets mConnectionStats, putting zeros back into the counters and the two defaults back into statTag and statFlag. The fields themselves are probably being renamed in ConnectionStats to protoVersion and platform, with defaults protoVersionInit and platformInit. Once that happens, this file no longer compiles until both places use the new names. I keep the same order and meaning, so snapshot and reset behave exactly as before.

Every other reader or writer of the old names also has to move, and I still need to check for them, for example where the stats get serialised or reported. A test should check two things: a snapshot carries protoVersion and platform over from the current stats, and a reset brings them back to protoVersionInit and platformInit.